The menu item detail footer adapter delegate no longer builds against the shared adapter base classes. It overrides a `layoutId` property and an `itemListener` property on its view holder, and the base classes probably no longer provide either. It needs to compile and keep rendering the special-instructions footer.

Right now `MenuItemDetailFooterAdapterDelegate` declares `override val layoutId` and its inner `MenuItemDetailFooterViewHolder` takes `override val itemListener` as a constructor property. The newer delegates in the project, such as the price cell, menu list item and unavailable item delegates, override a `getLayoutId()` function instead. Their view holders pass the listener to `BaseViewHolder` as a private constructor property or a plain constructor parameter, without `override`. So `BaseAdapterDelegate` probably now exposes layout id as a function, and `BaseViewHolder` probably no longer has an open `itemListener` property. Either way, both `override` declarations fail to compile.

I'm switching to `override fun getLayoutId()` and dropping `override` from the listener, keeping it a `val` so the holder body can still reach it. I'm making the same edit to the top header delegate. Nothing about binding changes. A build, plus a quick check that the footer row still inflates and responds to clicks, covers it.